The activity helpers for update and rate prompts, service login, confirm-email dialogs, social actions and user comms don't agree on which activity type they take. Most ask for BaseActivity, but some, like showMakeProfilePublicDialog, already ask for FlipboardActivity. The upgrade dialog also casts to BaseActivity. All of these helpers should take the app's FlipboardActivity, so their signatures are consistent and callers pass one activity type everywhere.

Right now promptRelogin, startServiceLogin, startServiceLoginActivity and showConfirmEmailDialog take a BaseActivity. The upgrade path casts its activity to BaseActivity to reach supportFragmentManager, and its comment says the cast throws otherwise. Yet showMakeProfilePublicDialog in the same object already takes FlipboardActivity, although its kdoc still says BaseActivity. The same split runs through SocialActions, UserCommsManager, SectionAdsHandler and SharedLinkConsumer. Those places reach things like toastHelper and bottomSheetLayout on the activity, which probably belong to the FlipboardActivity side. Rather than widen everything to BaseActivity, I'll narrow to FlipboardActivity. That matches the helpers that already use it, and it lets these methods use the richer type without casting. I'll update the cast, its comment and the kdoc to match.

The narrowing has a cost. Any caller, Java ones included (startServiceLogin and startServiceLoginActivity are @JvmStatic), that holds only a BaseActivity will stop compiling, and the upgrade cast will now throw for a BaseActivity that isn't a FlipboardActivity. I need to check every call site and every activity that reaches the upgrade prompt. The function types in UserCommsManager, pendingCallbacks and actionCallback, change as well, so every lambda passed as actionCallback needs a look. Some files may end up with an unused BaseActivity import, which I should check. Beyond a clean build, a test should confirm that the upgrade dialog still shows from a FlipboardActivity, and that an accepted user comm still runs its stored callback with the activity.